The view-binding class for the user data screen names the local that holds the `head` rounded avatar image `roundedImageView2`. The binding declares no other rounded image view, so the suffix makes it look as if a first one exists somewhere. It should simply be `roundedImageView`, matching the naming used for the other single-instance views. This is a readability cleanup only. Binding lookup, null checks and the constructed binding must behave exactly as they do now.

In `ActUserDataBinding`'s nested lookup chain, the code sets `id = R.id.head`, finds a `RoundedImageView` with `rootView.findViewById(id)`, stores it as `roundedImageView2`, null-checks it, and later passes it into the `ActUserDataBinding` constructor in the slot between `relativeLayout6` and `arcButton`. No `roundedImageView` without a suffix is involved in this method, so the "2" carries no meaning and suggests a sibling that doesn't exist.

The fix is a pure rename to `roundedImageView` at its three uses: the declaration, the null check, and the constructor argument. I don't touch the argument order, the surrounding `id` assignments, or the comment about the root tag of act_user_data and the `ClassCastException` cast. I also leave the matching binding field alone; renaming that would ripple into callers I would have to audit. Other binding classes, such as `ActivityGameNewDetailShouyouBinding`, are getting the same kind of numbering tidy-up of their locals. Keeping each rename local to its own method holds the risk down.

The edge case is shadowing or a leftover reference. If any use of the old name remains, compilation fails, which is actually reassuring. I still need to confirm no other local named `roundedImageView` already exists in the method scope. The other thing to watch is argument position, since the constructor takes many same-typed parameters. A test should inflate the layout, bind it, and assert that the binding's `head` field is the view with `R.id.head`. It should also confirm that a missing id still produces the usual missing-view failure.